In the chip-refresh helper of the question form builder, the question parameter is named `integer`. That name says nothing about what the value is. Readers have to work out that it is the question's id, the key used for the chip groups, the dynamic selections and the chip tags. It should carry a descriptive name. Behaviour must not change.

`refreshChips` takes an `Integer` and a label. It uses that `Integer` to look up the question's `ChipGroup` in `chipGroups` and its selected options in `dynamicSelections`, and it stamps the same value onto each `Chip` as its tag. The doc comment already speaks of "the question", so the value is the question's id. Calling it `integer` only repeats the type. I'll rename it to `questionId` and update its three uses. It is a private method's parameter, so callers are unaffected.

This is part of a wider naming cleanup that is replacing cryptic locals and fields elsewhere with descriptive names. I'm keeping this step to a rename only. The null check on `chipGroup` stays as it is, and so does the unguarded `options.entrySet()`. Nothing new needs testing beyond confirming that chips still render and carry the same tag as before.